When adding or editing a member, the form stops validating at the primary mobile number. Fields after it are never checked for being compulsory, for email or URL format, or for research papers. Invalid data can be saved. Every field should be validated.

In the validation loop in AddMemberActivity, the branch for the item whose key is R.bool.reg_primary_mobile_number first runs the duplicate-user check through RoomDb's userDao().isUserAlreadyExists. It is skipped when model.isUpdate() is true. If a duplicate is found, it shows the error and returns false. Otherwise it unconditionally returns true. That early success return ends the method, so every item after the mobile number escapes the later compulsory, email, URL and research-paper checks.

The fix is to drop the unconditional return true and let the loop continue. Only the failure path returns from inside this branch. I keep the editing exemption so an existing member can keep its own number, and I update the comment to match. I don't want to move the mobile-number item earlier or later in the form; the loop should simply not short-circuit.

A test should pin down that an invalid email or an empty compulsory field placed after the mobile number now fails validation. It should also check that a duplicate number is still rejected on create and allowed on update. I still need to confirm that the method's final return after the loop yields true when everything passes.